The question-loading and answer-checking code in the game activity is hard to follow because several names say the wrong thing. The array that stores "|" offsets is called tildePositions. The flag answerFound is set to 1 when the player misses, which is the opposite of what it reads as. Counters and parameters have opaque names such as m, np, score2, round2 and view2. Please give these clear names so the parsing and miss handling can be read without a comment correcting each name. Gameplay, scoring and saved data must behave exactly as they do now.

In loadQuestion, the loop walks the raw line one character at a time and stops one short of the end. It counts "|" characters in m and records each offset in tildePositions, starting at index 1. Those offsets then cut out the question and the five answer fields. An inner loop then walks each field with a counter np, records "~" offsets in tildeIndexes, and splits the field into answers, alternatives and alternativesExtra, depending on whether np is 0, 1 or 2. The logic works. The names do not match it: tildePositions never holds a tilde, and m and np tell a reader nothing. In short, the first counter counts bars and the second counts tildes, and I want the names to say so.

The worst name is answerFound. checkAnswer resets it to 0 at the start. Only the final else branch, the miss, sets it to 1, bumps wrongCount and calls wrongAnswer. Afterwards, hideSmallTimer runs only when the flag is still 0. The code currently needs a comment to explain that the flag is 1 only on a miss. That comment exists because the name is inverted. Renaming the flag to answerMissed makes the condition read correctly. It also lets me cut that comment down to the part that still adds something: wrongAnswer starts its own timers, which is why hideSmallTimer is skipped.

The other renames are smaller. saveScore takes score2 and round2. The numeric suffixes are probably there to avoid clashing with the static score field and the round field. I'll call them newScore and newRound. Both are converted with String.valueOf and bound in the same order, so the UPDATE on tbl_data filtered by nama stays as it is. In the keyboard-hiding method, view2 becomes focusedView. Writing getCurrentFocus() without "this." is the same call inside an Activity.

I am choosing a pure rename over a restructure. The code does suggest cleanups, such as a boolean in place of the int flag, or splitting each line with String.split. I'm leaving those alone. A boolean would also be reasonable, but keeping an int with the same 0 and 1 values keeps this step mechanical and easy to check. Switching to split would change edge cases that the current code handles in its own particular way. The trailing character is never read. Five or more bars are required, and more than nine overflow the size-10 array. A tilde in a field's last position is not counted. A field of one character or less keeps the previous slot values. All of that has to stay as it is, so the loop bounds, array sizes and indices stay untouched. The comments describing those limits need their array name updated so they stay accurate.

The renamed fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads tildePositions or answerFound. Since nothing else is being edited alongside this, I expect nothing does, but a build will confirm it. saveScore is public. Its parameter names don't affect callers, so no call sites change.

A test should pin down that behavior is unchanged. Given the line "Q|A|B|C|D|E.", loadQuestion should produce the question "Q" and the answers "A" through "E", with the bars at offsets 1, 3, 5, 7 and 9. A field containing one or two tildes should still split into the same answer and alternative slots, with "`" filling an unused slot. A wrong answer in checkAnswer should increment wrongCount and call wrongAnswer without calling hideSmallTimer. A correct answer should call hideSmallTimer. saveScore should still update only the row whose nama matches username.